The device-id String injected into KreamApp is qualified with the project's own Named annotation in com.dorrivan.kream.di. That simple name is easily confused with javax.inject.Named, which invites wrong imports and mismatched bindings. The qualifier should be renamed to a clearer, String-specific name everywhere it is used, so the deviceId binding still resolves.

Right now KreamAppMembersInjector imports com.dorrivan.kream.di.Named. It lists that type in @QualifierMetadata and marks injectDeviceId with @Named("device-id"), so the deviceId String is matched on that qualifier and not on type alone. The trouble is the name. It is identical to javax.inject.Named, and this same file already imports javax.inject.Provider. An auto-import could easily pick the javax version, and the binding would quietly stop matching. I'm renaming the custom annotation to StringQualifier and keeping the "device-id" value unchanged. Switching everything to javax.inject.Named would be the other obvious route, but the project defines its own qualifier, so I keep the custom type and give it a distinct name.

The rename has to reach every place that uses the qualifier. That means the annotation declaration, the deviceId field in KreamApp, the module that provides "device-id", and this injector's qualifier metadata string. Any stale reference to the old name would probably break the build or leave the binding unmatched. The class comment still mentions "Named" and will probably need updating too. A test should confirm that KreamApp.deviceId is injected with the value supplied under StringQualifier("device-id").